The push tag/alias requests use a shared counter named `AppContext.firstPage` as their sequence number. The name suggests pagination, so it misleads anyone reading the push code and invites accidental reuse for paging. The counter should carry a name that says it is the tag operation sequence, with no change in behaviour.

Right now TagAliasUtil passes `AppContext.firstPage` as the sequence id to `PushManager.handleTagAliasAction` for both the clean and the set action, then increments it. `AppContext` declares it as a public static int starting at 1. The counter is only a request sequence used to match results back to actions, but the name reads like a paging start index. Someone could easily reset it or reuse it for list paging, and that would break the matching of tag results to their actions. A plain rename to `tagSequence` fixes the meaning while keeping the same initial value of 1 and the same read-then-increment order.

I'd rather rename than add a separate field, because a second field would leave the misleading one in place. Every reference has to move with the rename. That includes `StartTest`, which reads the counter to build the sequence for its broadcast `tagResult`. Other uses across the project probably need a search too. The existing test still pins the behaviour: a 6011 result is refused and not retried, and a 6002 result for the current sequence is retried after a minute.